The view visibility helpers in circlet.android.runtime.utils are called with `showView()` and `hideView()`. Those names are wordy and repeat the receiver type. We want shorter `show()` and `hide()` forms used the same way everywhere, including EmptyStateComponent and MeetingFragment. Visibility behaviour must not change.

EmptyStateComponent imports `hideView` and `showView` from circlet.android.runtime.utils. In `setMessage` it calls them on `emptyStateImage`, depending on whether an icon is passed. It also calls them inside a scoped block for the action button, depending on whether both `actionTitle` and `action` are non-null. MeetingFragment uses the same helpers on `meetingErrorView` across its loading, content and error states. The helpers are probably being renamed to `show`/`hide` in the utils file itself. Every caller then has to switch its imports and call sites, or it stops compiling.

This is a pure rename. I swap the imports and each call one-for-one, leaving the conditions untouched. There is one edge case. In the action-button block the calls carry no receiver and resolve against the scoped view, so I check that bare `show()`/`hide()` still bind to the intended view and not to some other member named `show`. Other callers across the project also need a look. A test should pin down that with and without an icon, and with and without an action, the same views end up visible or hidden as before.